Store search options fail to restore a chosen prefecture now that `PrefectureImpl` is handled like the other data models being migrated. Reading the options back out of a parcel must compile and work again, with or without a prefecture. A saved store search must not lose its prefecture or crash.

`StoreSearchOptions.CREATOR.createFromParcel` reads an int flag. If the flag is nonzero it calls `PrefectureImpl.CREATOR.createFromParcel(parcel)`; otherwise the prefecture is null. Then it reads the query string. That direct reference to a `CREATOR` member probably no longer resolves, because `PrefectureImpl` is likely moving to compiler-generated parcelization. The same pattern breaks in sibling models such as `Tag`, `PageItem`, `Profile` and `StaffStartTab`, and they move together. I'll get the creator through kotlinx.parcelize's `parcelableCreator<PrefectureImpl>()`. This works whether the creator is generated or handwritten, as long as the class exposes a static `CREATOR` field. Hand-reading the prefecture's fields here would copy its layout into this file, so I'm not doing that.

The wire format must not change. The flag, then the prefecture, then the query should still pair with whatever `writeToParcel` writes, which I still need to check. A test should round-trip options both with a prefecture and with a null prefecture, plus a null query, and assert equality.